The spannable text builder can color and size text, but it cannot put a background color behind a run of text. Screens that want to mark a word or phrase with a highlighted background have no way to do it while building the text. They need an append that takes the text and a background color. As with the builder's other appends, a null text should add nothing.

Today SpannableBuilder extends SpannableStringBuilder. Its styled append records where the text starts, appends it and applies the spans that a Style block collects over that range, using SPAN_EXCLUSIVE_EXCLUSIVE. Its imports cover foreground colors, absolute sizes, images and replacement spans, but there is no BackgroundColorSpan. The request is for a one-call highlight that takes a text and a background color. I could route it through the Style DSL, but that would need a new Style member, and a highlight only ever needs one span. I'll write it directly: take the start from length, append, then set a BackgroundColorSpan from start to the new length with the same exclusive flags.

For a null text, returning early from inside append keeps the "null appends nothing" rule the other appends follow. An empty string sets no span, since SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span instead of setting it, which is harmless. A test should check that the span covers exactly the appended range, that text appended afterwards is not covered, and that null leaves the builder unchanged.